The settings screen tests are flaky. They read the screen once, straight after a step, and assert on it. But some content arrives later: the licences list reads its data file off the main thread, the signed-in user and session ID come from the site, and theme or developer-mode state settles after a write. When the screen has not caught up yet, an assertion fails, or a tap misses its target, even though the app is fine. The tests should wait, within a bounded number of settles, for the expected text before asserting or tapping. On a real failure they should still fail, and say what was missing and what the screen showed.

Right now each test in SettingTest calls start(), then step(), then checks text with assertTrue against a single call to screen(). step() goes straight to Screens.act with the label and then settles once. Nothing makes sure the label is on screen before the tap, and nothing makes sure the result has rendered before the check. Only the licences test allows for delay, with an inline repeat(5) that settles while "AboutLibraries" is missing. It then asserts anyway, so a slow load fails with the generic screen dump.

The cause is that the visible state depends on asynchronous work: repository reads for the session, DataStore writes for theme and developer mode, and the library's file read. One Screens.settle() is often enough but not always. I want one helper that takes a text, polls screen() up to ten times with a settle between tries, returns the screen contents as soon as the text appears, and otherwise throws an AssertionError naming the text and dumping the current screen. Returning the screen lets callers check a second fact against the same snapshot. In the sign-in test I wait for "'User ID 1001'" and then check that the session ID is in that same screen. In the wrong-password case I wait for "Wrong password." and then check that "'OK' (disabled)" is in it. This avoids a second read racing the first.

I use the helper inside step() as well, waiting for "'$label" before acting. The leading quote with no closing quote matches labels whose node text carries extra content, such as "App theme" followed by its value. That way act never runs before the target exists. I prefer this to raising the settle count inside step(): fixed extra settles slow every test and still don't guarantee anything. Polling on the actual text is both faster when things are quick and tolerant when they are slow.

Some checks read model state, such as userData().themeConfig and isDeveloperMode, or the background luminance. For those, I first wait for the visible confirmation, "'Dark' (selected)" or "'Developer mode On'", so the state has been written before I read it. In the theme test I also wait for "'App theme" after each start() before sampling the background colour, including after the restart, so the measurement comes from a composed settings screen. The version-history sheet uses the helper's returned screen before slicing after the title.

What the tests should pin down stays the same: sign-out clears the session and the welcome flag, the dark theme survives a restart, the licence entry is listed, a blank or wrong password is refused, and versions are listed newest first. The timeout message must still show the screen so real failures are easy to diagnose.